In the game canvas's paint routine, two names mislead readers. The flag that stops a nested paint from drawing is called drawingError, though it guards every content draw, not just the error screen. The local holding the number of lines the error message is split into is called width, though it is a line count. Please rename them to say what they mean, with no change in behaviour, so the paint logic is easier to follow and maintain.

paint() draws content only when repainting is set and drawingError is clear. It sets drawingError to true, draws either the error text or the normal game content, then clears it again. So the flag is really a "currently painting" guard, and it covers the normal GameData.drawBackdrop path as well as the error message. The constructor-side reset, errorOccurred = drawingError = false, treats it the same way. The name suggests it has to do with errorOccurred, and that is wrong. I'll rename it to painting at the declaration, the reset, the check, the set and the clear, and reword the comment above the check: painting is set while content is drawn, so a nested paint draws nothing. Similarly, width is computed as stringWidth(errorMessage) / 240 + 1, which is a number of 240 px lines, and then divides the message length to get letters per line. lineCount states that directly and fits the comment's example of a 600 px message giving 3 lines.

Both are pure renames of private fields and locals, so nothing outside this class should reference them. A quick search for drawingError is still worth doing to be sure. Behaviour must not change. A sensible check is that a paint with repainting set still draws, that a nested paint while painting is true draws nothing, and that the error text still wraps into the same number of rows as before.